The reward video screen no longer builds. The shared ad-loading code it depends on has been renamed: the reward video loader class, its load entry point, the load result callbacks, and the reward and close callbacks on the listener adapter all have new names. This screen still uses the old ones, so it fails to compile and the reward video flow is unavailable. Please move the activity onto the current loader and callback names so it builds again. Loading, showing, rewarding and closing must behave exactly as they do today.

The activity loads a rewarded video through a static loader, passing itself, the placement id and an effectively final copy of the next placement id, along with a LoadAdCallback. On a load error it shows the error description and closes without setting a result. On success it only shows the message and stays open if the activity is finishing or the holder is not ready. Otherwise it attaches a RewardAdListenerAdapter subclass. That subclass shows the read panel on reward only when rewardVerified is already set, reports error c1326 when it is not, and sets rewardVerified when the ad closes. The build breaks because the loader class and its method, the two load callbacks, and the adapter's reward and close hooks were renamed in shared code. The overrides here no longer override anything, and the loader call does not resolve.

I want a straight rename: the import, the static call, onAdLoadError, onAdLoaded, onReward and onAdClose. The super calls inside the overrides need to follow the new names, or they will point at methods that no longer exist. I am keeping the callback bodies as they are, because the request is a pure API move. I am also adding a pendingRequestCode int field. Its comment talks about ad-free minutes after a reward, which does not match the name, so its purpose is unclear. Nothing in these hunks reads it yet, so I need to check where it is meant to be used.

Other screens that use the old loader or adapter names probably need the same rename, and I still need to look for them. Each override should carry @Override so that the compiler catches a missed name. A test should check that a failed load shows the message and finishes without a result. It should also check that a successful load on a ready holder attaches the listener, and that the close and reward callbacks fire through the new names.